AesUtil's encrypt and decrypt methods each store the cipher result in a temporary local that is returned immediately on the next line. The helpers should return the result directly. Behaviour, including returning null on failure, must not change. The goal is to clear static-analysis noise and keep the utility classes consistent.

In both AesUtil methods, the code builds an IvParameterSpec from ivString and gets an "AES/CBC/PKCS5Padding" cipher. It inits it in ENCRYPT_MODE or DECRYPT_MODE. It then assigns cipher.doFinal(...) to byte_aes or byte_content and returns that variable right away. The locals add nothing, and their snake_case names also break Java naming conventions. I'll return the doFinal call directly. Nothing else reads those variables, so the try/catch that prints the stack trace and returns null stays exactly as it is. Encoding with data.getBytes("UTF-8") stays the same as well.

I'm doing the same cleanup in the other utilities. DateUtil.currentTimestamp will return the formatted date directly. HexUtil will drop the fully qualified java.lang.Integer and its extra parentheses. A test should round-trip a string through encrypt and decrypt with a fixed key and IV. It should also confirm that a bad input still gives null, to pin down that behaviour is unchanged.